The rescue tests, including the downed-state and life-saving ones, rely on a package-private helper in the rescue package. That helper holds named companions, inventory save and restore, ground drops, the client and the speech record. None of this is specific to rescue, but tests in other packages cannot reach it without copying it. The general pieces should live in the shared test game helper so that every test suite can use them. The rescue helper should keep only what is truly rescue-specific. No test's behaviour or assertions should change.

DownedAndLifeSavingTest currently builds its companions with Rescue.owned(dx, name). That method wraps TestGame.ownedCompanion(dx) and sets a literal custom name so that commands like "use Downy" can find the entity. The test also calls Rescue.speech() and Rescue.spokenSince(mark) to check voice lines. It snapshots the player's inventory with Rescue.saveInventory and restoreInventory, and it uses Rescue.drops() and Rescue.discardDrops() to inspect and clean up item entities on the ground. Only fatalHit is about rescue. The rest is general test plumbing that happens to sit in a package-private class, so any test outside the rescue package would have to reimplement it.

My plan is to move that plumbing into TestGame. TestGame already owns player(), run(), discard() and the unnamed ownedCompanion(dx). The new pieces are a named ownedCompanion(dx, name) overload built on a small named(companion, name) helper, plus saveInventory, restoreInventory, restorePlayer, client(), speechMark() and saidSince(mark), and drops and discardDrops. Rescue shrinks to fatal hits, item ids and looking up living companions by name. I am turning Rescue.named into an Optional lookup, so MementoAndResurrectionTest calls orElseThrow() on it. I considered making Rescue public and importing it elsewhere. I rejected that because it would tie unrelated suites to a rescue-named class and keep general helpers in the wrong place.

The drop helpers need one decision. In Rescue they took no arguments and implicitly searched a fixed area. In TestGame I give them explicit arguments, and each call here passes 0, 0, 24. I read that as a centre x and z and a radius, though I should check it against the old Rescue region before relying on it. The point is that each caller states the area it sweeps, rather than a hidden constant that might not suit other suites. I keep every call site here at 0, 0, 24 so coverage matches the old behaviour. Whether that really equals the old box is something I need to confirm when I write the TestGame version.

Edge cases are mostly about cleanup order in the finally blocks, and none of that order changes. In companionRevivesItsOwner the inventory is restored before the player is teleported back and the companion is discarded, and drops are swept last. In downedOnlyOnceADayAndForAMinute the FALLEN_COMPANIONS attachment is reset before the two companions are discarded. The speech mark in downedThenHelpedUp is still taken after the companion is created and before the fatal hit, so the "downed" and "helped_up" keys both fall inside the window.

The other callers have to move in the same pass, or the build breaks once Rescue loses these methods. MementoAndResurrectionTest's @BeforeEach and @AfterEach switch to TestGame.saveInventory, TestGame.restorePlayer and discardDrops. Its client-screen check switches to TestGame.client(). The rest of the rescue package also needs a look for lingering calls to the removed methods. TestGame gains the imports that Rescue drops, including CompanionHud, which the speech helpers probably use.

The tests themselves are the check. They should still pass with identical assertions. The downed/help-up flow restores half health, and a second fatal hit is handled within a day. The warrior guard fires before the totem, and the totem then gives regeneration. The revive keeps the hotbar, drops slot 20 and places the player at x 5.5. If any of these fail after the move, a helper was ported with a different region or a different way of recording speech.